The share SDK calls in several activities pass bare platform numbers: 3 for WeChat login/authorization, and 8 for posting to WeChat Moments. Nobody reading these calls can tell which platform they target, and a renumbering would break them silently. The calls should name the platform through the share module's shared definitions.

In GuideActivity, the WeChat login button's click handler calls LModelManager.getInstance().getShareSDK().authorize(callback, GuideActivity.this, 3). That 3 is a hardcoded platform code. LoginActivity and AccountActivity also make an authorize call with 3, though AccountActivity passes its `callbacks` field rather than `callback`. SendShraeActivity calls sendShare with 8 to post to WeChat Moments. The share package already has ISocialDefine, which I believe holds named share types. SHARETYPE_TENCENT_WEIXIN probably equals 3 and SHARETYPE_WECHARTMONENTS probably equals 8, but I still need to open the interface and confirm both values before swapping them in.

I am using the existing constants rather than adding local constants in each activity. That way the platform codes stay defined in one place, next to the SDK that reads them. In this file I only add the com.dream.share.ISocialDefine import and pass ISocialDefine.SHARETYPE_TENCENT_WEIXIN in place of 3. The callback and surrounding logic stay as they are. The same replacement goes into the other three activities. The behaviour should not change. A check, or just a compile plus a manual WeChat login and a Moments share, should confirm that the same platform is still reached.